In DicomIO, the VR detection and the "DICM" preamble check cast the result of ByteConverter.getChar to char even though that call seems to already return a char. These redundant casts add noise and likely trigger warnings. They should go, with behaviour staying exactly the same.

The VR sniffing code reads two bytes from the buffer, and the DICM magic check reads four. Each byte goes through ByteConverter.getChar, and the result is then cast explicitly to char. The VR code assigns the result to char variables c1 and c2. The two DICM loops append it to a String with +=. Removing the casts is only safe if getChar really returns char. If it returned int or short, assigning to c1 and c2 would no longer compile. Worse, in the string loops the number would be appended instead of the character, so "DICM" would never match. That looks likely but is not something I can confirm from DicomIO alone, so I need to check ByteConverter's signature before relying on it.

Assuming getChar returns char, dropping the cast changes nothing at runtime. The uppercase-letter test still sees the same characters. The DICM comparison against the preamble still builds the same four-character string. I am not changing the string building itself, because that is outside this cleanup. The existing tests that read a file with a "DICM" marker and detect explicit VR should keep passing. A test that asserts the marker is recognised would pin down the string-append behaviour.